The connectivity-error handler that BaseService notifies on a 504 response has its notification method renamed across the project, so BaseService no longer matches it. BaseService needs to keep forwarding 504 failures to that handler, in addition to the error subject, so subscribers still hear about gateway timeouts.

Right now, when a request fails with a RetrofitError whose response is non-null and has status 504, BaseService calls appConnectivityError.handle(retrofitError) and then clears the idling listener in the finally block. The handler type's notification method is becoming publish, probably to match how the rest of the project pushes events to subscribers, so this call has to follow the rename or it stops compiling. I am only changing the call site. The condition stays exactly as it is: a 504 still also reaches the error subject, and any other status, or a null response, does not reach the connectivity handler. Other callers of the old handle name probably need the same update, and I still have to look for them.

While in this file I will let the compiler infer the type argument on the GenericRequestor used for next-page fetches by writing the diamond form. Nothing about that paging path changes: the page goes straight to the subject without caching, and a failure is only logged. A test should stub a 504 RetrofitError and assert that publish is called once and that the error subject also emits. It should also check that a non-504 failure or a null response never calls publish.